Two pieces of shared math are missing. Drawable-to-bitmap conversion needs one scale factor that makes a source either fill or fit a requested size. That must hold even when the request leaves one side undefined. AAC-LC audio output needs its two-byte codec configuration built from a sample rate and channel count. Unsupported values should be rejected with a clear error instead of producing a bad header. Both should live in one shared utility that callers can reuse.

The new drawable conversion code reduces a source and a requested size to one multiplier. It uses that multiplier both to size the output bitmap and to decide whether an existing bitmap can be reused. I put this in ColorUtils as a static helper next to the other numeric helpers. It takes the width and height ratios of destination to source and returns the larger for Shape.FILL and the smaller otherwise. This also covers undefined sides without special cases. For those, SystemBarsHelper.toPx returns Integer.MIN_VALUE under FILL, which makes that ratio negative so the maximum ignores it. Under FIT it returns Integer.MAX_VALUE, which makes the ratio huge so the minimum ignores it. A zero source side would divide to infinity. The caller falls back to a default size when the intrinsic size is not positive, so I rely on that and do not guard it here.

The AAC helper looks up the sample rate and the channel count in two fixed tables and throws IllegalArgumentException when either is absent. It then packs object type 2, the 4-bit frequency index and the 4-bit channel configuration into two bytes. I chose table lookups over arithmetic because the standard indices are not regular. The call site that feeds this header to the encoder or muxer still needs a look.

Tests should pin known headers. 44100 Hz stereo should give 0x12 0x10, and 48000 Hz mono should give 0x11 0x88. An unknown rate such as 44000 should throw. For the multiplier, a 100×50 source into 200×200 should give 4 for FILL and 2 for FIT. A request with an undefined side should scale by the defined side alone.